The review list adapter loads reviewer avatars through single-letter calls on an options type whose meaning is unclear. I want it to use Glide's standard request options, readably, so the avatar still shows circle-cropped and falls back to the no_pic drawable when loading fails.

Right now the avatar in EvalutionAdapter is loaded with `new zh().c().a(R.drawable.no_pic)`, and then `ImageLoader.e(context12).a(url).a(options).a(headImage)`. Nothing in those names says what happens. I read `c()` as the circular crop and `a(no_pic)` as the error fallback. That reading matches how the other adapters are being moved off `zh`. So I will spell it out as Glide's `RequestOptions` with `circleCrop()` and `error(R.drawable.no_pic)`. The load chain becomes `with`, `load`, `apply` and `into`.

I am keeping the existing `ImageLoader` entry point and not calling Glide directly. ProductAdapter does call Glide directly. Keeping `ImageLoader` limits this to a rename, not a change of entry point. I still need to check that `ImageLoader` exposes `with` and accepts Glide's `RequestOptions`.

The avatar URL still comes from `getEvaluationAvatar()` for the row at `position`. A bad or empty URL should end on the no_pic image. A test should check two things: the avatar comes out circle-cropped, and a failed load shows no_pic.